In ContentTask, the field and constructor parameter holding the ContentDao_Impl are called "repository", even though the object is a DAO and not a repository. This misleads readers about which layer the task talks to. The naming should reflect what the object actually is.

ContentTask is a Function1 that takes a ContentDao_Impl, an ArrayList of items and an int kind. When invoked, it checks the connection and inserts the items. Kind 0 inserts through itemAdapter, and every other kind inserts through assetAdapter. The collaborator is stored as "repository", but its type is plainly the DAO implementation. The name suggests an abstraction layer that isn't there. So the fix is a pure rename to "dao", covering the field, the constructor parameter, the assignment, and both adapter calls in invoke. I'm not adding a new wrapper type or changing behaviour, because the type already says what it is and only the label is wrong.

Since the field is public final, anything outside this class that reads ContentTask.repository must be updated to .dao. That still needs a search across the project. Constructor callers pass arguments by position, so they should be unaffected. No behaviour changes. A test that checks kind 0 goes to itemAdapter and other kinds go to assetAdapter should keep passing unchanged, and that is what I'd rely on to confirm the rename changed nothing.